Tapping any of the Qureka banners or buttons in the prediction screens opens the link in a Chrome custom tab, but on phones without Chrome the app crashes instead of opening anything. Many users have another browser as their only browser, so these links are dead for them and the crash looks bad. Keep opening in Chrome when it is installed. When Chrome is missing, open the same link in whatever browser is available. Apply this to every screen that launches these links, and make sure it never crashes.

Every click handler in this activity, and in the sibling activities such as main_12 and main_13, does the same thing. It builds a CustomTabsIntent, pins its intent to "com.android.chrome" with setPackage, and calls launchUrl on it directly. The target is either the fixed Qureka intro URL or SplashActivity.adsModel.getQureka(). With the package pinned, launchUrl ends in startActivity for an explicit package. On a device without Chrome nothing resolves, so an ActivityNotFoundException is probably thrown and takes the app down. The existing comments even say the launch depends on Chrome being installed.

I don't want to drop setPackage entirely, because Chrome should still be preferred when it is present. Wrapping each call site in its own try/catch would repeat the same fallback many times across activities, and some of those copies would drift. So I'll add one static helper, CustomTab.launchUrl(intent, context, uri). It tries the pinned launch first. If that fails, it clears the package and launches again so any browser can handle it. I prefer catching the failure over checking with resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable unless manifest queries are added. The helper also has to cope with no browser being installed at all: it should swallow the second failure rather than crash, and perhaps show a short message. Each call site then makes one helper call, and the comments get reworded to describe the fallback.

Every activity that uses this pattern needs the import and the swapped call, including ones beyond those I'm editing now, so I'll search for remaining direct launchUrl calls. Whether getQureka() can return null still needs a look, because Uri.parse would fail before the helper runs. For testing I'll check three cases: with Chrome the link opens in a Chrome tab, without Chrome it opens in another browser, and with no browser at all the tap does not crash.